The invite-QR-code test for sharing by SMS clicks the share row by its layout id, tying the test to a wrapper layout rather than to what a user actually taps. The test should tap the visible "短信" entry as a user would and still check that an SMS send intent opens.

The test now loads the enterprise name "Acme Logistics", then calls performClick on the view with id lltShareSms. It expects the next started activity to carry an ACTION_SENDTO intent with data "smsto:". Clicking a container by id proves little. If the row's layout is reworked, or the click handler moves to a child, the test breaks even though a user can still share. If the id lingers with no visible label, the test could keep passing when the user cannot share. I want the test to find the on-screen text "短信" and tap it. For that I'll use the shared tap helper in OrderJobsBackend, which other screen tests are adopting in the same way.

The helper probably walks up from the matched text to the first clickable ancestor. I should check that this resolves to the SMS row and not some outer clickable view. I also need to confirm that "短信" appears only once on the screen, or the wrong view could be hit. The import of OrderJobsBackend is new. The assertions on the intent's action and data stay as they are, so the test still proves the SMS intent fires.